When a screen's coroutine is cancelled, for example because the user leaves the screen, an in-flight POST made through handlePost is reported as an error, and a UI state is emitted for a screen that is gone. Cancellation should end the work quietly instead of being treated as a network failure.

handlePost wraps the submitUrl call from RetrofitHelper.createApiService() in a try that catches Exception, then calls onError and emitUiState. CancellationException is a subclass of Exception. So when the calling scope, probably viewModelScope, is cancelled during the suspending request, the cancellation lands in that generic branch. It gets logged or shown as an error, a state is emitted, and the coroutine's cancellation is swallowed instead of spreading up.

The smallest fix is a dedicated CancellationException catch placed before the generic one that simply rethrows. That keeps the existing error handling for real failures unchanged. Checking the type inside the generic catch would do the same thing but reads worse. Other catch-Exception spots in BaseViewModel may have the same problem and still need a look. A test should cancel the job mid-request and check that onError is not called and no UI state is emitted, while an ordinary IOException still reaches onError.